The three JSON conversion methods in the event list interactor (convetJsonToRioEvent, convetJsonToRioEventPlace and convetJsonToSport) each build their result in a local variable called `listT`. The trailing "T" reads like a leftover from a generic template and means nothing in these concrete, typed methods, which makes them slightly harder to read. Please give that local a plain, clear name in all three methods. Behaviour must not change: the same lists, built in the same order and with the same favorite flags, should be returned.

Each of the three converters creates an ArrayList, walks the JsonArray by index, and turns every element into a model with Gson. For RioEvent and RioSportsObject it then calls checkFavorite and marks the item selected when a Favorite comes back. Each item is appended to `listT`, and `listT` is returned. The place converter also resets mListGuideRioFilter to a new TreeSet and follows the same pattern. The only problem is the name. `listT` suggests a type parameter T, but every method already declares a concrete element type, so the suffix carries no meaning.

I'm renaming the local to `list` in all three methods. The variable is local to each method and is used only when it is declared, when items are added, and when it is returned, so nothing outside these methods can refer to it. A descriptive name such as `events` or `sports` per method would also work. I'm using one neutral name instead so the three methods stay visibly parallel, which matches how they are written. I'm leaving the misspelled `convet` method names alone. Renaming those would touch callers elsewhere and is a separate, riskier change. Before settling on `list`, I need to check that it doesn't shadow a field or parameter with the same name in these methods. The parameters are jsonArray, gson, idCategory, context and guideCategory, so there is no clash there. I still need to check the class fields.

There are no edge cases to consider, because control flow, the favorite check and the filter set rebuild stay exactly as they are. A test is not strictly needed for a local rename. If one already exists, it should show that each converter returns every element in input order and that setSelected(true) is applied exactly when checkFavorite returns a non-null Favorite, both before and after the rename.